The global sound setting on GlobalPaperToss is named SOUN_STATE, which is a typo that makes the code harder to read and search. Rename it to SOUND_STATE everywhere it is read or written, so scenes, the menu and tests agree, without changing any sound behaviour.

Every scene (Easy, Hard, Basement, Airport, Street, Restroom, Pub) reads GlobalPaperToss.SOUN_STATE in playSound, repeatSound and stopSound, and again when deciding whether to play track sounds. The test in PaperTossTest sets it to 1 in setup and checks that the menu sound button at (250, 202) flips it between 0 and 1. The name is misspelled, and a misspelled public static field spreads into every caller. I'll rename the field itself and update every reference. Leaving a deprecated alias would keep two names for one piece of state and invite drift.

The semantics have to stay exactly as they are. Some scenes gate with != 0, others return on == 0, and throw effects play only when the state equals 1. I won't unify those checks here. Comments mentioning SOUN_STATE get the new name too. Other files, probably the menu toggle and the field declaration, also need updating, and I should grep to catch them all. The existing test already pins the behaviour. It only needs the new name so that it still verifies the toggle and the muted or playing EasyScene music.